Exam creation and submission depend on unclear helper calls: a parser obtained through `JsonHelper.getJsonParser2()`, a converter result read via an opaque `.d()` call, and a final submit routed through a combined save-or-submit endpoint. Exam parsing and final submission should use clear, standard calls and the dedicated submit endpoint, so the code is readable and submission hits the intended API.

Today `createExamFromJson(String)` gets its parser from `JsonHelper.getJsonParser2()`, and the question list is built by calling `.d()` on the result of `problemCovertFactory.covertAll(it)`. The name `.d()` is unclear. Because its result is assigned straight to `exam.problems` and it sits inside an Rx-based factory, it is probably a blocking read of a `Single`. I will use Gson's own `JsonParser().parse` and RxJava's `blockingGet()`, so the behavior is plain to any reader. Before I rely on that, I still need to check that `covertAll` really returns a `Single`. I also need to confirm that the old parser had no special settings, since dropping it should not change how exam JSON is parsed.

In the save path, the branch that is not a plain save (`saveAnswers(..., 1)`) currently calls `saveAnswersOrSubmit`. I will switch it to `submitAnswers` with the same arguments. The server API interface has to declare that method, probably in another file. A test should check that a final submit calls `submitAnswers` with the same `userExamId`, while the other branch still calls `saveAnswers` with flag 1. It should also check that parsing exam JSON still fills in `problems`.